The take-photo settings screen works, but its code is hard to read. Every preference read goes through a chain of casts and throwaway temporaries: values are pulled out as Object, cast to Boolean, Number, Integer or String, and then unwrapped again. The same noise appears in the binding setup, the string helper and the pinned-shortcut code. I want this activity tidied so that each read says plainly what it fetches, with behaviour left exactly the same: same toggles, summaries, icon mapping, shortcut flow and permission-refusal counting. Cleaner code makes later changes here less error-prone.

Right now the activity treats every preference value as untyped. In refreshViews, for example, `getPrefs().getTakePhotoShowNotify().get()` goes into an Object local and is then cast to Boolean and unwrapped with `booleanValue()` before reaching `setChecked`. The click handlers (`onFlashClick`, `onVibrateStartClick`, `onCameraIdClick`, `onCaptureModeClick` and the rest) repeat the same cast-and-unwrap just to flip a flag. The icon pref is read as a Number for the `<= 1` check and as an Integer everywhere after that. The resolution summaries cast to String. The refusal counter is read through Number, incremented, and then rewrapped with `Integer.valueOf` before `set`. None of this adds behaviour. It only hides what each line does.

The cleanup depends on the pref accessors being typed. I need to confirm that `getTakePhotoShowNotify()` and its siblings return a preference whose `get()` yields Boolean, that `getIconPhotoCurrent()` and `getIsPermission()` yield Integer, and that `getSizePhotoBack()` and `getSizePhotoFront()` yield String. If any of them is raw or yields Object, dropping its cast will not compile, and that accessor would need typing first. I expect they are typed. `getSystemService(ShortcutManager.class)` already returns ShortcutManager, so the Object temporary and the cast there can go. The binding lambda and `stringOf` each keep a local that is returned on the next line, and those can become direct returns.

I am choosing to remove the casts and use primitive locals rather than restructure the logic. The nested icon ladder in `onShortcutIconDialogDismiss` and refreshViews reads the pref up to six times and null-checks each Integer. That could collapse into one read and a switch, and the icon mapping itself could be shared between the two methods. But this pass is about noise, not control flow. The `icon == null` guards become dead once the value is known non-null, but they are harmless, and reshaping that ladder is a separate change with its own risk. So I keep the ladders and the repeated reads, and only drop the casts.

On edge cases, unboxing keeps its semantics. Assigning a Boolean to a boolean local unboxes, just as `booleanValue()` did, so a null from a pref would fail at the same point as before. The same holds for the int reads of the icon and counter prefs. The increment `get() + 1` unboxes, adds and autoboxes back on `set`, which is what the explicit `intValue()` and `Integer.valueOf` did. The comparisons stay the same: `iconPhoto <= 1` and `deniedCount <= 2`. `setSummary` receives the same String value, now without a cast.

Nothing outside this activity should need to change, as long as the accessor types check out. The onActivityResult path and both branches of the permission-result handler use the same flip-store-mirror pattern and the same counter increment, so I apply the same simplification there for consistency.

A test should pin down behaviour, not form. Each toggle handler should invert its stored value and leave the switch or summary matching the new value. The camera row should show front for true and back for false. The capture-mode row should show minimize latency for true and maximize quality for false. The icon mapping should give icon_photo_1 with the default title for values up to 1, icon_record_N with icon_shortcut_N for 2 through 6, and leave the row untouched above 6. The refusal counter should grow by one per refusal, show the toast while it is at most 2, and show the guide dialog after that.